Each of the three ReaderView constructors initializes recycledPages with a raw ArrayList. This produces unchecked-conversion warnings at compile time and drops type checking for the list of recycled page views. The field should be created with proper generic typing in all three constructors, and behaviour must stay exactly as it is.

Every ReaderView constructor sets up the same group of fields: callbacks, visiblePages, tempRect, recycledPages and the three Runnable tasks. recycledPages is created as a raw ArrayList in all three places. The field's declared type is probably a parameterized List of page views. If so, assigning a raw instance compiles only with an unchecked warning, and the compiler cannot check what goes in or comes out of that list. The fix is to use the diamond operator so the element type is inferred from the field declaration.

I could spell out the element type explicitly, but the diamond is shorter and stays correct if the declaration changes. Folding the duplicated initialization into one shared helper or chained constructor is a bigger refactor that I don't need for this. Runtime behaviour stays the same because generics are erased. I still need to check that the field declaration is parameterized, because otherwise the diamond infers Object and the warning moves elsewhere. The compiler should then report no unchecked warning for these assignments.